The search-by-name result model can't be configured in one chain. `withBookName` only sets the model ID, so the book, its name and the click listener each need a separate assignment. I want chainable setters for all three, with the click listener typed as a callback that receives the clicked `SearchBook`.

Right now `SearchBookByNameItem_` offers `withBookName`, and that sets only the model ID. Its own comment says the `bookName` field is left unchanged. The Kotlin model declares `clickListener` with an unclear type, `k_2`, which gives callers nothing meaningful to pass. I'm retyping it as `(SearchBook) -> Unit`. The generated class then gets three chainable methods, `book`, `bookName` and `clickListener`. Each calls the matching setter (`setBook`, `setBookName`, `setClickListener`) and returns `this`. `setBook` probably comes from a `book` property on the Kotlin model, which I still need to check. The `kotlin.sequences.k_2` import goes away.

The fields are `lateinit`, so binding a model that never received a value will throw. Callers must set all three. I'm leaving `withBookName` as it is. A test should check that chaining stores each value and returns the same instance, and that a click passes the bound `SearchBook` to the listener.